The home feed actions fetch throws away whatever the server returns. It reads the 200 response body as a wrapper around nothing, so the cached copy and every downstream consumer get an empty payload. The response data should come through intact, so the actions can be used and saved.

Today FetchHomeFeedActionsFlow decodes an OK response as ApiResponseWrapper<Unit?> and sends it on as a success. Unit? has no fields, so the data the server sends is lost at this point. The cache saved through saveHomeFeedActions then holds nothing useful. Any status other than OK still becomes an unknown error built from the response. That branch stays as it is.

The shape of the actions payload is not pinned down. A dedicated model class would tie it to an exact schema. Reading the data as JsonElement? instead keeps whatever the server sends, and a null or missing data field still decodes. The type has to carry through the caller: HomeRepository.clearHomeCache must return ApiResponse<JsonElement?>, and its decodeLambda must decode that same type, or the cached string will not read back. A test should feed a 200 body with a non-empty data object and check that the element survives the round trip through the cache. It should also check that a null data field still decodes.